In a one-to-one chat, tapping the title-bar button opens the chat's settings page, but that page does not seem to get the peer it is meant for. No disturb, stick on top and delete should all act on the open chat.

OpenUserInfoClickListener puts four extras in the Bundle before it starts ChatUserInfoActivity with request code 14: the chat object id, nick and user number from TApplication.imManager, plus activity.targetUserNo. The keys come from the app_message_reciver, app_message_chat_nick, app_message_usernumber and app_message_targetno strings. The settings page probably reads its extras under a different set of im_* keys. If so, it gets nulls and has no chat to act on. Renaming the keys at the reading end would hide that mismatch. I would rather make every caller use the keys the activity reads. ServiceChatUserInfoListener needs the same fix, since it sends "-110" under member_userno and should send it under im_session_id. I will map id to im_session_id, nick to im_user_id, user number to im_member_user_no, and targetUserNo to im_user_no. I still need to check that each pairing matches what the activity expects.

A Robolectric test should walk the real path: open the conversation, tap the title button, and confirm ChatUserInfoActivity opens. Setting cb_disturb should reach the backend as disturb status "1". Setting cb_setSticky should store chat_stick "1" in tb_chat_list. Confirming the delete should empty both the chat list and the chat page.